The comments in the payment bulletin dialog say the report receives the raw database date from the selected CampoValor. It actually gets the displayed dd/MM/yyyy text. This can mislead a maintainer into "fixing" working code, so the comments should describe what really happens.

The date combo is filled from a query ordered by DATA DESC. Each CampoValor pairs Util.parseSqlToBrDate of the column, which is the displayed text, with the raw qry.getString(1) value. The Javadoc on ok says the value carried by the item is used, not the displayed text. The loop comment says the raw database string is what the report receives. As I read the report path, it works the other way: the report gets the dd/MM/yyyy text, parses it for its filter and prints it in its subtitle. I should still check the body of ok once more to confirm which part of the item it passes.

I could instead make the code pass the raw value so it matches the comments. That would break the report's date parsing and subtitle, so I am correcting the comments and leaving the code alone. The existing notes stay true: a null selection, when the query returns no dates, runs no report, and the dialog closes after printing or previewing. Since behaviour does not change, a useful test would check that the report receives a dd/MM/yyyy string.